The VPN view model keeps the state of a connect attempt under names that say something else. The handle of the running connect coroutine is called billingJob. The counter used to spot a superseded connect request is called lastRefreshMillis, even though it holds neither a refresh time nor milliseconds. Several duplicate aliases also point at the same context, preferences and state flow. Anyone reading MainActivity, the disconnect task or the connect tests is misled about what these fields do. Please give them names that match their roles and drop the duplicate aliases, with no change in behaviour.

Today MainActivity increments lastRefreshMillis before each connect tap and passes the new value to ConnectCoroutine as that attempt's request id. The coroutine later compares the captured value with the field. If a newer request has moved the field on, it cancels the session it just prepared on the server and sets the connection state back to "off". The launched job is stored in billingJob. The disconnect task reads that job to decide whether a connect is still in flight, and the view model cancels it alongside statsJob. Nothing about billing or refresh times is involved, so the names are simply wrong. The view model also exposes context, clientPreferences and stateFlow as second names for appContext, localStorage and uiStateFlow. Those extra names make two spellings valid for one thing.

I'll rename the fields to connectJob and connectRequestId. I'll delete the aliases and point MainActivity at appContext and uiStateFlow. I'll also rename the connect coroutine's parameters to match what prepareSession actually receives: serverId, deviceId, deviceName and the requested mode, and call the captured counter value requestId. An alias-based transition isn't worth it, because every reader is in this project. Keeping both names would reintroduce the ambiguity I'm removing. I also need to check every other user of the old names, including the payment tasks and the installed-apps loader launched in the constructor, so the build stays consistent.

The test for superseded connects should keep its shape. It launches a lazy connect with the current connectRequestId, then bumps the counter before starting it. It asserts that the tunnel callback never runs, that the state returns to "off" and that the server lists no active session. A second lazy connect, stored in connectJob before start, must then succeed on the one-device free plan and clear connectJob when it finishes.